In the JSON parsing class that saves course data, every batch method builds its shared update timestamp by formatting the current date and then passing the result through String.valueOf. The format call already returns a String, so the extra wrapping does nothing. It adds noise to eight nearly identical methods and suggests to readers that a conversion is needed there. The timestamp lines should be simplified so the plain formatted string is assigned directly. The value stored, its format and the batch and transaction behaviour must stay exactly as they are.

Each of the batch parsing methods in MyJson starts by computing one updateTime for the whole call. That value comes from a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formatting new Date(), and the result is then passed to String.valueOf. The comment in the first method states the intent: one timestamp serves the whole batch, so every row saved by that call carries the same updateTime. The same expression is repeated in the site-course, chapter, paper, paper-part, question-info and paper-question methods, and in two others whose names fall outside the context I'm reading.

SimpleDateFormat.format(Date) already returns a String, so String.valueOf adds nothing. Given a non-null String, String.valueOf(Object) returns toString() of that object, which is the same String. format never returns null, so the "null" conversion that String.valueOf performs on null can never happen here. Removing the wrapper leaves the same reference in updateTime. It only removes a misleading hint that the formatted value might not be a String.

I considered pulling the timestamp into a shared helper, or a single formatter field, since the expression appears eight times. I'm not doing that. A static SimpleDateFormat is not thread-safe, and these methods may run from different threads doing network updates, so sharing one instance would bring a real risk the current code doesn't have. A helper method would be harmless, but it would add a new member and widen the change beyond its purpose. A plain local expression per method keeps each method self-contained, and behaviour stays exactly as it is. I'm also leaving the position of the updateTime line alone. In some methods it comes before the database and DAO setup and in others after. Nothing else in those methods depends on that order, since the value is only the current time and isn't used until rows are saved.

Edge cases are few because the value doesn't change. The timestamp is still taken once per call, before db.beginTransaction(), so rows within one batch still share it. A batch that rolls back because one item fails to parse still leaves nothing committed, and the partial list still returns the items before the bad one, as the first method's comment describes. The question-info methods still download images inside the open transaction. I'm not touching that, and it has no bearing on this edit. Locale and time zone still come from the defaults of the new SimpleDateFormat, as before.

Nothing outside these lines needs to change. The type of updateTime stays String, and whatever the DAO save calls accept is unaffected. I should check that no import exists only for this use. String is in java.lang, so no import changes either way, and SimpleDateFormat and Date are still used.

A test should pin down that every row saved by one call to a method such as getCoursePaperParts carries an identical updateTime string. It should also check that the string matches the pattern "yyyy-MM-dd HH:mm:ss" in full: four-digit year, two-digit month, day, 24-hour hour, minute and second. It is worth asserting that a batch with a malformed item commits no rows while the returned list still holds the earlier items. Running the same tests before and after the edit should give identical results, which is the point of a behaviour-preserving cleanup.